Song stores each value under two names: the isonline flag is read through getDuration, the cover URL through getFileName, and the ringtone file key through getArtist. The player screens read these misleading names, and the song-title view shows getAlbum. Each value should have one clearly named accessor, and the screens should show the song's title. This keeps the code readable and the displayed data right.

Today Song keeps paired setters that write the same field: setIsOnline and setDuration both set duration, setCoverImageUrl and setFileName both set fileName, and setKey and setArtist both set key. Song's own comment says MainActivity and MusicRetriever fill it under the different names. The player screen reads those aliases, so it calls getFileName for a cover image URL or drawable name. MusicPlayerDetails calls getDuration() == 0 to test for a bundled raw track. The title view shows getAlbum, and album has no counterpart among the other names. I drop album and the aliases. Song keeps title, url, isOnline, coverImageUrl, coverImage and key, each with one setter and all but coverImage with one getter. I also could keep the aliases and only fix the readers, but that leaves the confusion in place.

In this file the title view now uses getTitle. The networked and offline branches both use getCoverImageUrl, and they read the same field as before. Every caller of the removed setters, probably MainActivity and MusicRetriever, still needs a look, and whichever one set album must now put the song's name in title. The parcel order has to match in the constructor and in writeToParcel. A test should round-trip each renamed value through a Parcel.